The paid-trial card binding for the VIP center in the profile feature does not compile as ordinary Java source. It imports resource classes by dollar-sign names (R$id, R$layout) and looks up child views through a ViewBindings method with the unclear name `a` and an (id, view) argument order. Neither matches the public R class or the androidx ViewBindings API. The class should use the module's normal resource references and the standard child-view lookup, so it builds and reads like the rest of the project's view bindings. Inflation and binding behaviour must stay the same.

Today this binding inflates layout p1 with attachToParent false and adds the root to the parent only when asked. It then walks a labelled missingId block, looking up each child by id and breaking out on the first null. The ids are y1, M1, A3, B3, z7, Y7 and I8. That flow is fine. What is wrong is how it names things. R$id and R$layout are binary-style names for the nested classes of the profile module's R. A Java source file cannot import or refer to them that way. The lookup goes through ViewBindings.a(id, rootView), and `a` is not a method the androidx viewbinding library exposes.

The fix follows from what the library actually offers. I import com.garravik.feature.profile.R once and write R.layout.p1 and R.id.y1 and so on. Each lookup calls ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second.

I could keep the separate nested-class imports spelled the source way. That would mean importing R.id and R.layout individually. A single R import is simpler and matches how the sibling bindings in the purchase, home, mylist and ugc modules are being brought in line.

findChildViewById is generic, so assigning straight to ImageView, LinearLayout or TextView works here without the explicit casts the other files carry. I leave that as it is. The swapped argument order is a possible slip, but View and int are different types, so a reversed call fails to compile rather than misbehaving.

Several things stay as they are: the unnamed.reg import, the comments, and the cast of rootView to LinearLayout for paidTrialCardRoot. That cast still throws ClassCastException if the layout root is not a LinearLayout. The id variable is still set before each lookup, so the failure path after the block can report the first missing view. The same R$-to-R and `a`-to-findChildViewById rewrite has to be applied in the other binding classes across modules. One of them also switches an Errors helper import to ErrorUtils. Any remaining references to R$ names or ViewBindings.a elsewhere in the project still need a look.

A test should inflate the layout through this binding with a null parent and attachToParent false and check that every field is non-null. It should also bind a root that is missing one of the ids and check that binding fails and names that id. Finally it should confirm that attachToParent true adds the root to the supplied parent.